Screens that turn HTML-encoded text into plain text call the two-argument platform `Html.fromHtml`, which only exists from API 24. On older devices the app probably crashes on the blog screen and in the other places that decode titles, names and options this way. Decoding should work on every supported Android version, with the same output as now.

In BlogActivity, `screenTitle` is decoded with `Html.fromHtml(screenTitle, Html.FROM_HTML_MODE_LEGACY)`. That overload was added in API 24, so if the minimum SDK is lower, this line probably fails at runtime on older devices. The same call appears in ProductsActivity, HomeActivity, CartFragment, the shipping adapter and menu listener, PaginationAdapter and the dashboard adapter. I'd rather use `HtmlCompat.fromHtml` from androidx.core with `FROM_HTML_MODE_LEGACY` than add `Build.VERSION` checks around the old one-argument call at every site. HtmlCompat already picks the right platform method and keeps one consistent call.

Every site needs its import swapped. PaginationAdapter and CartFragment pass a bare `0` as the flag, so I'll write the legacy constant there too. HtmlCompat wants a non-null String, and there `model.name` is nullable, so it gets `!!`. I still need to check whether names can ever be null. Tests should pin that an entity-laden title like "A &amp; B" decodes to "A & B" and that an empty title still falls back to the search keyword or the Blogs string.